The settings pages cannot take their toolbar title and done-button label from string resources. Resolving a resource while the fragment is being constructed happens before it has a context. Each page, including the new change-email and change-password pages, should show its localized title and done text once it is attached.

Right now `BaseSettingFragment` declares `title` and `done` as abstract properties, and `onAttach` copies them into `settingViewModel.title` and `doneText`. A subclass that overrides them with an initializer like `string(R.string.setting_title_change_email)` evaluates that initializer while the fragment is being constructed. At that point there is no context yet, so resource lookup probably fails, or at least cannot be relied on. I want the value computed only when it is read. Turning the declarations into abstract functions, `getTitle()` and `getDone()`, does that. Since `onAttach` calls them right after `super.onAttach(context)`, the context is available by then. A custom `get()` on each property would also work, but nothing stops a subclass from writing an initializer anyway. A function makes deferred evaluation the only option.

`getDone()` stays nullable. The list page returns an empty string and sets the done handler to a no-op. `doneEnabled` still resets to false on every attach. Every subclass has to switch to overriding the functions. The email, password and settings-list pages already do, and any other subclasses still need a look. A test should attach each page and check that the view model's title and done text match the resolved strings and that done starts disabled.